When a chat message changes in place, for example when its text is edited but its key stays the same, the chat list keeps showing the old version and never redraws that row. Separately, when a message is passed to another screen, its sent time is lost and arrives empty. Chat messages should count as changed whenever their visible contents differ, so the list refreshes them. They should also keep their created time when handed between screens, and the Firebase-side chat model should behave the same way.

Today ChatUser.equals compares only userKey, and its Javadoc says so outright: two instances with the same key are equal even if message, sender or visibility differ. DIFF_CALLBACK.areContentsTheSame probably relies on equals, so an edited message with an unchanged key looks identical and the adapter skips the rebind. The parcel path has its own gap. writeToParcel writes the five strings, the payload and the visible byte, but never created, so a ChatUser rebuilt from a Parcel has no time. ChatUserFirebase has the same omission in its constructor and writeToParcel.

I'll widen equals to compare visible, userKey, message, senderId, senderName, languageCode and created. Payload stays out because it carries no fields, and comparing it could only depend on reference identity. I'll leave hashCode on userKey alone. Equal instances always share a key, so the contract still holds, and hashing stays cheap. The alternative of changing only the diff callback and keeping key-only equals is tempting, but the class comment now says equals compares contents, and identity through userKey is still available for areItemsTheSame.

For the time I'll write created with writeSerializable after the visible byte and read it back in the same position in both ChatUser and ChatUserFirebase. A null Date serializes and comes back as null, so messages without a time still round-trip. The comments describing write order need updating in both classes. A test should pin down two things. First, two messages with the same key and different text are not the same for DIFF_CALLBACK. Second, a message written to a Parcel and read back through CREATOR keeps its created Date.